In the achievement screen's tab setup, a local copy of the loyalty manager is declared and never used. Because of it, the file also carries an import that nothing else needs. Both should go so the tab-styling code reads cleanly and the build stops warning about dead code.

Inside the loop in AchievementActivity that sets each tab's custom view, the code assigns `this.loyaltyManager` to a local `LoyaltyManager` variable right after the tab name is set. Nothing in the visible styling branch (tab 0 unselected, the rest selected) refers to that local. It is dead weight, and it is probably the only reason the `com.syrira.syriraSDK.loyalty.LoyaltyManager` import exists. The same cleanup of pointless local aliases is happening across the related adapters, the objectives activity and the view model, so this file follows that pattern.

I'll drop the local and the import. Before removing the import, I should check the rest of the file: the `loyaltyManager` field itself, or any other code, might still name the type. If something does, the import has to stay. The tab behaviour doesn't change, so no new test is needed. A build without new unused-symbol warnings, plus a quick look at how the tabs render, is enough.